The playback test in HistoryDetailATest checks that opening replay 105 increments its page-view count, but it expects a fixed value, "308". If the served count starts anywhere else, the test fails. The test should check for exactly one increment from whatever the count is before the activity opens.

Right now the test opens HistoryDetailA on the replay URL. It then polls servedPv("105") for up to ten seconds, idling the main looper, until the value equals "308", and asserts that same literal. This bakes in the assumption that the count is 307 before the screen opens. That is probably fragile against changes to the served fixture or to earlier interactions with the same id. What I actually want to verify is that opening the detail screen bumps the count by one.

So before calling open(url), I'll read servedPv("105"), parse it as an integer, add one, and keep the result as a string. Both the polling loop and the final assertEquals will compare against that value. I'm choosing an exact +1 over "greater than before" because a double count should still fail. One edge case: parseInt assumes servedPv returns a numeric string before the open, and if it doesn't the test errors early, which is acceptable.